In AdaptadorExtracao3, and in AdaptadorExtracao2 too, the helper that guards the selection of extractions is called contemQuina. But it returns true when the chosen list has no "Quina 19:00" and no "Seninha 20:00" entry, and false when one is there. Every reader has to flip the name in their head. The click handler's flag for "this entry is already chosen" is just called j. Both adapters should read the way they behave, with names that say what each check means. The selection rules, the five-entry limit and the toast messages must not change.

Today the click listener in AdaptadorExtracao3 first sets a boolean j by looping over extracoes_escolhidas and comparing each one to extra. If j is false, it applies the cap of 5. Then, before it adds the entry, it asks contemQuina(). That method returns false as soon as any chosen name matches "Quina 19:00" or "Seninha 20:00" (ignoring case), and true otherwise, including when the list is empty. So the name says the opposite of the result. "if (contemQuina())" reads as "if it has a Quina", but it really means "if there is no Quina or Seninha yet". The class Javadoc repeats the name, so it misleads too.

I could flip the return value and negate every caller so the old name is true. But that touches the logic for no gain and risks dropping a negation. Renaming is safer: semQuinaNemSeninha says exactly what true means and also covers the Seninha case, which the old name left out. For the flag, jaEscolhida says "already chosen", and that is all the loop checks. I keep "jaEscolhida == false" as it is, because changing the style of the condition is not the point here.

AdaptadorExtracao2 has the same private helper and the same flag, plus a comment that names contemQuina when it explains the empty-list case. I rename it there too and update that comment, so the two adapters stay the same. Both helpers are private, so no other caller should break, but I'll still search for any mention of the old name. A test should pin down that nothing changed: with an empty list the first pick is accepted, a sixth pick is refused, and once a "Quina 19:00" or "Seninha 20:00" entry is chosen, further additions are refused just as before.